The appointment screen tests leave every activity they open still alive once each test ends. The host screens for the appointment tab and the screens started through `launch` are never paused, stopped or destroyed. So they can live on into later tests, and a test may see state that an earlier one left behind. Each test should close what it opened before the next one starts, so the tests stay independent and give the same results whatever order they run in.

Right now `openAppointmentTab` and `launch` in `AppointTestBase` build activities with `Robolectric.buildActivity(...).setup()` and keep only the activity from `get()`. The controller is thrown away, so nothing ever drives those screens through pause, stop and destroy. They probably stay registered with whatever listeners, handlers or singletons they hooked into during setup, and the stub server's state can still reach them after the test is over. That is how one test's screens can leak into the next.

My plan is to keep the `ActivityController` that each helper creates and record it in a static list. An `@After` method in the base class walks that list in reverse and calls `pause().stop().destroy()` on each controller, then clears the list. Going in reverse closes the most recently opened screen first, so it unwinds the way a back stack would. Some screens finish themselves, and for those the lifecycle calls may throw. I catch `RuntimeException` for each controller so one already-closed screen does not stop the rest from being torn down. The list is static because both helpers are static. That is fine as long as tests in the same JVM do not run in parallel. I still need to check that.

Tests that depend on a screen closing itself should now wait for it explicitly. In `WriteEvaluationTest`, I add `waitFor(writer::isFinishing)` before reading the started `EvaluationResultActivity` intent. That way the assertion does not race the screen's own finish. Any test that opens a second screen from the first stays covered, because both controllers are recorded. A test should confirm that a later test does not see an earlier test's activity or handler state.